The loading dialogs for login and registration each keep the Context they were created with in a public field, but the fields have meaningless numbered names: `context2` in the login dialog and `context3` in the registration dialog. The names say nothing about what the field holds. They also differ between two classes that use the field the same way, so anyone reading or touching both has to work out twice that they mean the same thing. I want both dialogs to use one descriptive name for this field. Behaviour must not change.

In the login dialog, the constructor stores the incoming Context in `context2` next to `account` and `password`. It then passes `context2` to the LoginThread it starts. The handler uses the same field all through its result switch. On success (case 1) it builds an SPUtil on "phoneList" and may call FloatMenuManager.initMenu. It can show NewBindingTipDialog, and it may open the ID verification dialog. On case 2 it reopens the login dialog and shows a "登录取消" toast. Case -20 opens ID verification. The default case toasts errorMessage and reopens login. The field already holds the dialog's context. Only its name is the problem.

The registration dialog has the same pattern, but its field is `context3`. It is used in onCreate to start registration, in the -12 "账号已存在" toast, and when the REG dialog is reopened on failure. The numbers are probably just counters someone added to avoid a clash with the `context` parameter or with something in LoadingBase. They carry no meaning, and the two classes disagree for no reason.

I'll rename both fields to `dialogContext` and update every use in each class. A shared name fits because the field plays the same role in both: it is the Context the dialog was built with, and every follow-up UI action is launched from it. I considered dropping the field and using whatever context LoadingBase exposes instead. I won't do that. I haven't checked whether LoadingBase stores the same object or wraps it in some way, such as a themed context. Swapping one for the other could subtly change how toasts and dialogs are themed or attached. A plain rename keeps the object exactly as it is now. I also won't make the field private or otherwise reduce its visibility here. It is public, and the two classes use it in the same way.

Edge cases are few, since this is a pure rename. The field is public, so I need to search the whole project for any outside reads of `context2` or `context3` on these classes. That includes reflection or string-based access, which the compiler would not catch. The names are generic enough that unrelated classes may have their own `context2`/`context3`. I'll limit the search to references through these two types so I don't rename something unrelated. I should also check that `dialogContext` doesn't shadow a field of the same name in LoadingBase. If it did, code in the base class would see a different value from the subclass.

Other places that may need the same change are anything else that touches these fields. That means ControlUI or other callers, and any sibling loading dialogs that might follow the numbered pattern. Those need a look. The only places I know about are inside the two dialog classes themselves.

For tests, the useful point to pin down is that behaviour is unchanged. That means constructing each dialog with a given Context and checking that the same instance reaches LoginThread, or reaches startRegistration for the registration dialog. The follow-up UI actions should receive that context too. That covers the SPUtil and float-menu setup, the binding tip, the ID verification and login or REG dialogs, and the toasts on cancel, on -12 and on failure. A compile of the whole project is the main guard against a missed reference.